The onboarding Koin modules no longer compile against the view models and use cases. Those constructors now take shorter parameter names, `step` and `repository`, in place of `onboardingStep` and the long repository names. The monthly income and expenditure module needs its named arguments updated to match, so the module builds and injects correctly again.

This Koin module builds the monthly income and expenditure view model, passing the step as `onboardingStep = step`. It also registers `GetCreditMonthlyIncomeExpenditureUseCase` and `ConfirmCreditMonthlyIncomeExpenditureUseCase` as factories that take `creditMonthlyIncomeExpenditureRepository`. Across the onboarding features the constructors are being renamed: `step` replaces `onboardingStep`, and a plain `repository` replaces the feature-prefixed repository parameter. The same renaming is happening in the user details and terms and conditions modules, and in KYBFailedViewModel's call to `continueAsCustomerUseCase`. Kotlin named arguments have to match exactly, so this module stops compiling until it uses the new names.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the wiring readable and will catch any future rename at compile time. I also keep the `factory` scopes and the explicit `get<...>()` types as they are. I still need to check that the view model and both use case classes in this feature actually declare `step` and `repository`. If the build compiles, that is the main check. A Koin module verification test that resolves the view model would pin down that the graph still resolves.